The half-rounded-corner RelativeLayout (used as an account row's card background) never paints its own custom drawing: the rounded background and shadow don't appear. The layout should actually draw itself, whichever constructor created it, so the card looks as designed.

YiBanYuanJiaoRelativeLayout extends RelativeLayout and does its custom painting in onDraw. The init path also sets a software layer, because the shadow needs it. But a ViewGroup has willNotDraw set to true by default, so the framework skips onDraw. The result is that none of the rounded-corner or shadow work ever runs. The fix is to call setWillNotDraw(false). I could override dispatchDraw instead, but that would mean moving the drawing code around. Flipping the flag keeps the existing onDraw as it is.

There are several constructors. The attrs constructor goes through init, so I'll put the call at the top of init, before the isInEditMode check, so that the editor preview also draws. The single-argument Context constructor probably doesn't call init, so it needs its own call. The test should look up the row's background view (rela_bg) in the accounts screen and assert that willNotDraw() is false once a card is listed.